When an import starts with columns that are not written to the output, such as Day, Month and Year, the written data and names get an empty first column from a stray leading tab. Imports whose part-date columns come first should yield clean files with no empty leading column.

In FilterThread the flag f marks that no column has been written yet on the current row. While f is not 0, a written column gets no leading tab. The present code clears f with `if (f != 0) f = 0` for the first non-Nothing column, even if that column is a Time, Year, Month, Day, Hour, Minute or Second type that produces no output. So if Day, Month and Year come before Numerical, f is already cleared. The Numerical column then appends a tab to realData, and on the first row also to realNames[0] and realNames[1], before its value, and the file begins with an empty field.

I will compute a single `written` boolean from the type test already used and use it both for the tab check and for clearing f. That way only a column that actually emits a value consumes the "first" slot. The exact tab condition stays as it is, so layouts that start with a written column do not change. A test should import "Day;Month;Year;Numerical" rows and check that the .ndb starts with the timestamp and then the amount, and that the .cnt names and types lines have no leading tab.